The management view model can already load a group's subgroups, but there is no way to hand that load to startAsync as a block to run. Callers have to build the lambda themselves. They need a ready-made block for fetching subgroups that matches the users fetch helper, so both fetches are started the same way.

Today loadSubgroups is a suspend extension on AssignmentsManagementViewModel. It takes the ancestors list and depends on it being non-empty, because the deferred request uses the last ancestor's id. Next to it, the users side is getting a usersCall that returns a suspend CoroutineScope block for startAsync, so the subgroup side needs the same shape. I'll add subgroupsCall(ancestors), which returns a block of type suspend CoroutineScope.() -> Unit that just calls loadSubgroups. I considered having callers write the lambda inline at each startAsync site. That works, but it scatters the pairing, and a named helper keeps the two fetches symmetric. This file needs the CoroutineScope import.

The main edge case is an empty ancestors list. Building the block does nothing by itself, so any failure only shows up when startAsync runs it. I'll keep the doc pointing at the block rather than restating the precondition, because loadSubgroups already documents it. A test should pin down two things: creating the block triggers no fetch, and running it performs exactly one loadSubgroups with the same ancestors list.